Two composable lambdas in CommonComposables are named itemTitle and itemHeading. Those names do not say which section header each one renders. I want them renamed after the section they title, so call sites read clearly and are hard to mix up.

CommonComposables holds two lazy-grid item lambdas built with composableLambdaInstance, keyed 1436808075 and -2026881879. Each skips its body when the changed flag check and it.s() say nothing changed, and otherwise renders a header. The names itemTitle and itemHeading are generic and nearly synonyms. A caller has to open the body to know which one gives the tools header and which the help header. I rename them to toolsTitle and helpTitle. I keep the keys and bodies as they are, so composition identity and skipping behavior stay the same.

A rename is simpler than merging them into one lambda with a parameter. Merging would change their signature and their composable keys. Every reference to the old names has to move, and that probably includes the home section item classes that are getting their LazyGridItemScope and composehelpers imports changed in this same pass. Those still need a check. Compiling is the main test. A quick UI check should confirm that each grid section still shows the right header.